The scheduler's helper types have names that say nothing about what they do. The object that holds the queue of decoded frames, which the scheduler releases, flushes and asks for a pending count, is called a generic "task owner". The runnables it submits to the GL executor for flushing, stopping and scheduling a frame are named just as vaguely. This makes the frame and texture pipeline hard to follow and review. I want these types renamed to reflect their roles in consuming frames and texture work, everywhere they are used, with behaviour left exactly as it is.

In TaskScheduler2 the field `queue` is a TaskOwner. It is built in initPipeline from the renderer, the FieldRecord listener and the executor. close() releases it, and pendingCount() reads its count while holding its lock. flush() submits a TaskRunnable built from the queue with code 4. stopProcessing() submits a TaskRunnable built from the scheduler itself with code 3. scheduleFrame() wraps the FrameRequest in a ScheduledTask with code 4. None of these names explains anything. TaskOwner really manages how frames are consumed, so I am renaming it FrameConsumptionManager. TaskRunnable becomes TextureTask and ScheduledTask becomes TextureFrameTask, which ties them to the texture/GL work they carry.

This is a pure rename. The constructor arguments, integer op codes, the `true` flag passed to submit, the synchronized block and the requireNonNull calls all stay the same. I am not splitting TextureTask into separate flush and stop classes, even though it is clearly a switch on an op code taking different owners (the queue in one place, the scheduler in another). That would change behaviour and widen the scope. I also leave the field name `queue` and local names like videoQueue2 and videoQueue3 alone. The duplicate reads in flush() look redundant, but removing them is a separate cleanup.

Outside this file, the class declarations for the three types have to be renamed, probably with their files. Every other reference needs updating too, and other scheduler variants likely construct the same runnables. Reflection, proguard-style keep rules or string lookups of the old names still need a look. For tests, compiling is the main check. A behavioural test should confirm that flush() still submits op 4 against the queue, stopProcessing() still submits op 3 against the scheduler, and pendingCount() and close() still use the queue created by initPipeline.